After a capture session that fails or is torn down partway, restarting the combined audio/video capturer can leave observers without an onCaptureStarted notification, or notify them at the wrong moment. Leftover start callbacks from the earlier attempt carry into the new one. Each start should be judged on its own callbacks, so observers are told exactly when both audio and video have started for that attempt.

Right now CapturerAV keeps a tracksCount that onCaptureStarted increments for every audio or video start callback. Observers are notified only when the stream has at least two tracks in total and tracksCount equals exactly 2, and the counter returns to 0 only on that notification. Nothing clears it on errors, destroy or a fresh startCapturer, which the existing comment admits. So if an earlier start produced one callback and then failed, the next start begins at 1. With the exact-equality check, the count reaches 2 after one new callback, which may be before both tracks exist, and then goes to 3 and never matches again.

I'll reset tracksCount to 0 at the top of startCapturer, before capturerAudio.start() and capturerVideo.start(), so each attempt counts from zero. I'll also loosen the check to tracksCount >= 2, so a stray extra callback can't push it past the trigger for good. Resetting in the error or destroy paths instead would only cover the paths I list. A reset at start covers all of them. The track-count condition stays, so observers still need at least two tracks in the stream. The doc comment has to state the new reset point. A test should start, send a single callback, start again, and check that observers fire exactly once, and only after both new callbacks arrive.